The splash screen's version check no longer matches the rest of the app. The update dialog class and its members have been renamed elsewhere, and the annotation and immersion-bar imports point at packages that don't resolve. The splash activity should compile again and keep showing the new-version prompt: the V-prefixed version, the download link, forced update when updateType is 2, and the update notes.

SplashActivity imports NonNull and Nullable from a package called f and BarHide and ImmersionBar from g9. Neither resolves, so I'm pointing them at androidx.annotation and com.gyf.immersionbar. The update prompt still builds UpdateDialog.Builder, writes the version into versionNameView and calls setUpdateLog. AppVersionCallback now uses UpdateDialogs.UpdateDialog, with versionView and setUpdateContent. I'll follow that API exactly so both entry points drive the dialog the same way. The alternative is a compatibility shim that keeps the old Builder names. That would leave two spellings of one dialog, and the callback has already moved. The behaviour stays the same: still "V" plus appVersion, still downloadUrl assigned directly, still forced only when updateType == 2, and setForceUpdate still chains into the content setter and show().

The dialog is still created from ActivityStack.getTopActivity().activity, and I'm not changing that. Probably the UpdateDialog constructor takes a plain Activity or Context, but that still needs a check. So does whether versionView and downloadUrl are public fields. A useful check is to run the splash flow with a mocked version response. With updateType 2 the dialog should be non-dismissable; with any other value it should be optional. It should also show the version text with the V prefix and the update content.